The app's navigation routes are typed out as raw strings in several places: "login", "main", "order/{orderId}", the tab names such as "home_tab" and "orders_tab", and so on. The bottom-bar items, the tab graph and the start destinations must all spell the same names by hand, so a single typo would quietly break a tab or a screen with no compile error. The same kind of copying affects the default map centre coordinates and the orders notification channel id. I want each of these values defined once and shared, with the app behaving exactly as it does today.

Right now the top-level host picks its start destination with a literal, "main" for a signed-in user and "login" otherwise. It registers login, signup, main and four screens that take an integer orderId: order detail, track, driver route and admin assign, all by literal route patterns. Inside the main shell, the bottom-bar items for admins, drivers and everyone else are built from literal tab names. The inner NavHost starts at "admin_tab" for admins and "home_tab" for everyone else. The tab graph in its own class registers those same tab names again as separate literals. Nothing ties the two spellings together, and that is the real risk. If a bottom item says "order_tab" while the graph registers "orders_tab", navigation breaks and the compiler says nothing about it.

My fix is to gather every route name as a constant on one Routes holder and reference it everywhere. That means Routes.LOGIN, SIGNUP, MAIN, ORDER_DETAIL, TRACK, DRIVER_ROUTE and ADMIN_ASSIGN, plus the tab constants HOME_TAB, BOOK_TAB, ORDERS_TAB, ADMIN_TAB and PROFILE_TAB. An enum or a sealed class of destinations would also work, and typed navigation would be tidier still. But NavHost, composable and BottomItem all take plain strings here, and a string constant fits into every one of those call sites unchanged. That keeps this a naming cleanup and not a reworking of the navigation.

The constants must hold exactly the old values. The pattern routes in particular must keep the "{orderId}" placeholder, because each composable still declares navArgument("orderId") with NavType.IntType. As the existing comment says, that argument type is why a non-numeric segment does not match the route, and I am not changing that. I will leave the argument name as a literal for now. The screens that read the argument from the back stack entry probably use the same key, and that still needs a look before I pull it into a constant as well.

The callers that navigate to these routes also matter. Anything that builds a path like "order/" plus an id, or navigates to "main" after login, still uses its own literals. Those sites probably live in the login and signup screens and in MainRoute's callbacks, and they need a look. I should either point them at the constants or add small helpers that build the concrete path, so the pattern and the built path cannot drift apart. The tab graph has to switch to the same constants at the same time, or the cleanup only moves the duplication somewhere else.

The same pass covers two other copied values. The default pickup coordinates exist as private constants in the booking screen, while the track and driver-route map screens repeat 27.4924 and 77.6737 inline as the final fallback for the map centre. I will make MATHURA_LAT and MATHURA_LNG internal and import them in both map screens. The fallback order there stays the same: the driver's position in the driver-route screen, then the order's pickup point, then the default. The notification helper passes "allalia_orders" as the channel id, which has to match the channel the application registers. I will reference AllaliaApp.CHANNEL_ORDERS there instead. I also need to check that this constant is declared with exactly that value, because a mismatch would make notifications fail silently. A small import tidy-up in the customer home screen's logo reference can ride along.

For tests, a simple unit test should check each Routes value against the expected string, especially the four orderId patterns. It should also check that the bottom items for each user_type resolve to destinations registered in the tab graph. The start destination check should cover both cases: an admin starts at the admin tab and a non-admin starts at the home tab. A check that the notification channel constant equals the registered channel id would also protect notifications.